The extension that reads a fragment's arguments is called `fragmentArguments()`. That name doesn't say the arguments are required, even though callers such as Dagger modules and views depend on them being present. It should be renamed across the codebase so that every call site shows it expects arguments to be there. Behaviour should stay the same.

Today the Dagger modules call `fragment.fragmentArguments()` and then read a typed value from the bundle: `getAgentsPurpose`, `getFlag` and `getCity` in the agents module, and similar readers for agent details, chat, image viewer and the overdraft screens. Some fragments call it directly too, for example `CalculationOfferFragment` when it sets its button text. The comments near these calls already say that arguments must come from the factories and that a fragment created without them cannot supply the value. So the helper is really used as a "require" accessor, but its name hides that. I'm renaming it to `requireArgs()` to match the Android `require*` convention. I'm not adding a nullable variant, because every provider here reads from the bundle, even the chat ones that return `String?`.

This is a mechanical rename in the `ru.taltavia.qpay.component.ui.extensions` package. Every import and call site has to move together, or the build breaks. Some files only change their import, so I still need to check whether those files actually use the function. Before renaming, I'll confirm the definition and its failure behaviour. The existing compile and DI tests should be enough to show nothing changed.